ShareActivity no longer builds against the updated base activity, processing-result model and share fragment. It still reaches into base-class fields and calls member names that the neighbouring classes have renamed or stopped exposing. Bring it in line with those APIs so the share screen keeps working as it does now: error snackbars, the Instagram share link, the smart ad placeholder and watermark removal.

Today ShareActivity reads the inherited `coordinatorLayout` and `adContainer` fields of `ToolbarActivity` directly. It passes `mProcessingResult.shareUrl` into the `WebShareData` for `IgShare`, and calls `onWatermarkRemoved()` on the `ShareFragment`. The same sweep in sibling classes points to the cause. CompositionPostActivity now goes through `getCoordinatorLayout()`, and AdCellFetcher uses `getAdContainer()` on the adapter holders. So the base classes probably expose these views as properties with accessors rather than open fields. The model and fragment members have also been renamed, to `remoteUri` and `removeWatermark()`. I can't keep the direct field access or re-add the old names locally, because that would just recreate the drift. So I switch each use to the accessor or the new name.

Behaviour should not change, but two renames need a look. I need to confirm that `remoteUri` holds the same remote link that `shareUrl` did, so the Instagram share still gets a usable URL. I also need to confirm that `removeWatermark()` does what `onWatermarkRemoved()` did and has no extra side effects. To verify, the project should compile. The error path should still show its message in the coordinator. The animated ad hide should still load the dummy into the ad container. A switch to watermark-free should still update the fragment.